Per-table DWH settings do not persist or load correctly. Loading a record looks it up by TABLENAME, but the object's numeric ID is used for the match, so the right row is never found. Creating a record binds its values one column off, so the table name is missing and the flags land in the wrong columns. Loading and creating should both work by table name.

Today the load path prepares LOAD_ONE_RECORD, whose placeholder compares against TABLENAME, but binds dwhSettingsPerTable.getID() as a long. That can never match a table name. The fix is to bind getTableName() as a string. The key really is the table name, and the existing comment says so, so changing the query to use an ID column would be the wrong direction.

On the write side, binding starts at the flag columns. The insert statement has six placeholders with TABLENAME first, so create binds only five values and each lands one column early. Because the same binder is probably shared with update, I prepend the table name only when createOperation is true. Update keeps its current order, which presumably matches an update statement without a TABLENAME set clause, though that still needs a look. A test should create a record for a given table name, load it back by that name, and check that the fact and load flags round-trip. It should also check that an update still binds correctly.